The two episode helpers in the short-video player are very hard to follow. Their parameters have names that say nothing about what they hold: the episode UI state is called `episodes`, the view model `star`, the scroll direction `focus`, and counters and flags are `reset`, `frame`, `hue`, `delta`, `bias` and `coverFlag`. In the focus helper, the page map is `key` and the repository is `move`. The wanted result is that each parameter names what it carries and that the calls read cleanly, with behaviour left exactly as it is. Wrong arguments are easy to pass when a dozen same-typed states have meaningless names.

Today `applyPendingEpisodeSelection` takes a pending index and a busy flag, plus a long run of `MutableIntState` and `MutableState<Boolean>` parameters with names like `hue`, `delta` and `bias`. When the index is inside `items` of the UI state and no fade is busy, it reads `focus.intValue` into a local `idx`, clears `pending`, and calls `ShortVideoCovers.animateCoverFade`, passing the other parameters through in a different order, followed by the index and `idx`. `focusTargetEpisode` works the same way with opaque names. It returns early if the screen is not alive or `vod` is blank, or if a load is already busy. It loads page 1 when nothing has loaded yet. Otherwise it searches the loaded episodes for the trimmed target and, if the target is missing and `entries` is false, requests page `(page.intValue + 2).coerceAtLeast(1)` through `ShortVideoLogic.loadEpisodePage`.

The real problem is readability and safety of the argument order. Four `MutableIntState`s and two boolean states sit next to each other, so swapping two compiles silently. Reading the callee tells me what each slot means. `focus` is the swipe direction handed to the fade, `loaded` is the set of visited ids, the four int states are skip, played, retry and error counts, and the two flags are first-frame-rendered and ended. On the page side, `entries` is really end-reached, `page` is the last loaded page, and `clear` is a request token. I rename every parameter to those meanings: `uiState`, `direction`, `viewModel`, `visited`, `skipCount`, `playedCount`, `retryCount`, `errorCount`, `firstFrameRendered`, `ended`, `vodId`, `pages`, `endReached`, `loadedPage`, `requestToken` and `repository`. The same vocabulary is being applied in the sibling classes that call `loadEpisodePage`, so the names line up across the player code.

I only rename and keep every parameter's position. Regrouping into a holder object might look tempting, but it would ripple through every caller and the fade and loader signatures. Keeping positions means callers elsewhere need no argument reordering, only a check that their named arguments, if any, still match.

Some small cleanups come along. `target.trim().toString()` drops the redundant `toString()`, since `trim()` on a `String` already returns a `String`. The local `i` becomes `loadedEpisodes`. The `idx` local goes away, and I pass `direction.intValue` straight into the fade call. That read now happens after `pending.value = null` rather than before. Both are separate snapshot states and nothing in between writes `direction`, so the value passed should be the same. The fade call now goes to `ShortVideoComposables.animateCoverFade`, and the page load goes to `loadEpisodePage` called directly instead of through `ShortVideoLogic`. I still need to confirm that both targets exist with this exact parameter order, and that the file's imports resolve them.

Edge cases stay as they are, and I want to keep them that way. A negative or out-of-range pending index, or a busy fade, leaves `pending` set. A blank `vodId` or a dead screen returns before the busy check. A blank target skips the search and any page load. The next page clamps to at least 1, so a loaded page of -4 still requests page 1. The early return after the first-page load still moves no focus.

A test should pin behaviour, not names. Pending is cleared only when in range and not busy, and the direction value reaches the fade unchanged. An empty episode list triggers only a page-1 load with the append flag false. A missing target with `endReached` false requests `loadedPage + 2` clamped to 1 with the flag true. A found target, or `endReached` true, triggers no load.